The story slider only tells the screen which subtype is showing on first composition and when a tab is tapped. Swiping the pager to another page never reports the new subtype, so the loaded stories stay on the old tab. The shared row also keeps its scroll position after a swipe. Separately, when a subtype has no stories, the spinner keeps turning forever even though loading has finished. The selected subtype should follow the visible page however it was reached, and a finished empty page should not show a spinner.

Right now the LaunchedEffect in StorySlider is keyed on Unit, so it fires once and reports elements[pagerState.currentPage]. After that, only onTabClick calls onTabSelection, then launches a coroutine to scrollToPage and, from its comment, reset the shared rowState. A swipe goes through neither path. So the caller never hears about it, and the row, which every page shares, keeps the old offset.

I'll key the effect on pagerState.settledPage instead. That one effect then handles the first composition, tab taps and swipes alike. It fires only after the pager comes to rest, not on each page it passes mid-drag, which avoids a flood of selections while scrolling. Inside it I report elements[settledPage] and call rowState.scrollToItem(0). The onTabSelection call in onTabClick has to go, or a tap would report twice. I'll leave a comment saying the effect covers it. The reset inside the tap coroutine probably becomes redundant, but it does no harm, so I leave it alone. I keep the isNotEmpty guard so an empty list is never indexed. One edge case: tapping the tab that is already settled no longer re-reports it, since the key does not change. That seems fine.

For the empty state, itemCount == 0 currently always draws RoadsCircularProgressIndicator. I'll keep the same aspect-ratio Box so the height doesn't jump, but show the spinner only while newItems.loadState.refresh is LoadState.Loading. A test should check that a swipe calls onTabSelection exactly once with the new subtype and resets the row to item 0. It should also check that a tap reports once, and that an empty, loaded page shows no spinner.